This repository class imports several things under short, unclear package names (for example `vk.Observable`, `il.ListObservable`, `zl.CollectionUtils`, `a8.Intrinsics`). They are really the standard RxJava and Kotlin runtime classes. Readers and IDE tooling cannot tell what they are, and they do not match the naming used elsewhere in the codebase. The file should refer to those library classes by their real names, and its behaviour should stay exactly the same.

The repository is mostly pass-through code, but its imports hide what it depends on. The season-episode method wraps the input list in `ListObservable`, runs `flatMapSingle` with `FunctionDispatcher`, filters with `ItemPredicate.HAS_EPISODES`, and collects with `toList`. `joinIds` calls `CollectionUtils.joinToString` with "," and default-argument mask 62. All of these are the usual RxJava 2 and Kotlin stdlib types: `ObservableFromIterable`, `io.reactivex.Observable` and `Single`, `Functions`, `kotlin.Unit`, `CollectionsKt`, and `kotlin.jvm.internal.Intrinsics`. Related files are moving to those real names, so this one should follow. I'll swap the imports and the two call sites that name a class directly. For `Intrinsics`, `Functions` and `Unit` the simple class name stays the same, so other usages in the file keep compiling unchanged.

I'm deliberately not touching the other unclear imports such as `dw.RxSchedulers`, `zn.ListBuilder`, `zn.ListHelper` or `up.TelleTix`. It's not obvious what they map to, and guessing would risk changing behaviour. They probably deserve a separate look. One thing to check is that `CollectionsKt.joinToString` with the trailing mask 62 resolves to the default-argument variant as before. A test should pin the existing behaviour. Episode lists come back in completion order, not input order. Seasons failing `HAS_EPISODES` are dropped, an empty input gives an empty list, and a single error fails the whole result. `joinIds` should produce a plain comma-separated string.